The provider test classes each repeat the same scaffolding. DatabaseTest and ProviderTest both declare the same parameter list of the two providers, LockscreenProvider and its twin LockscreenProviderfunnylocker. Each has its own setup that registers the twin for the contract authority, gets a ContentResolver, and builds URIs under LockerContract.contentUri. Adding a provider or changing how the twin is registered means editing every class and keeping the copies in step. I want every provider test to run against both providers from one shared definition of that setup.

Today DatabaseTest holds its own providers() parameters method, a providerClass field, a resolver, and a @Before setUp. That setup calls Robolectric.buildContentProvider(providerClass).create with the contract authority whenever the class is not LockscreenProvider, because the manifest already registers that one. It also has a private uri(path) helper. ProviderTest holds the same pieces, differing only in a cached AUTHORITY constant and a static uri. The duplication is the whole problem: the registration rule lives in two places.

I am pulling this into an abstract base class, ProviderCase, in the same package. It holds the parameters, the provider class, a protected resolver, a @Before that registers the twin and fetches the resolver, and a protected static uri helper. A JUnit rule could do the registration instead, but the parameter list has to sit on the class anyway, and a base class with a constructor taking the provider class keeps each test's constructor signature unchanged. The @Parameters method should still be found on a superclass by ParameterizedRobolectricTestRunner; that needs checking. JUnit runs a superclass @Before before a subclass one, so DatabaseTest's remaining setUp can still keep its Application reference after the provider is registered. Its own @Before should keep a name different from the base method so it does not override it.

DatabaseTest drops the ContentResolver, Uri, List and Robolectric imports along with its copies. Its constructor just calls super(providerClass). ProviderTest gets the same treatment. The existing tests should pass unchanged for both parameterized names, which shows the twin still takes the authority.